The Baidu CPS reporting crashes or sends wrong data in a few edge cases. Calling loginEvent with no LoginParameter throws instead of reporting the login. When the JSON content has no yw_order_sn or user_id, the trade number and user id already known are replaced with empty values. A network error with no message can also break the error log. Reports should still go out with sensible values in all these cases.

Right now loginEvent calls param.getJh_channel() even though param is marked @Nullable, so a caller that passes null gets a NullPointerException before the login report reaches Baidu. The class already holds a jh_channel field, so I use it when param is null and keep the per-login channel when one is supplied. The test should call loginEvent with a null param and expect an ad_log login report that carries that user_id and the default jh_channel, which is probably "debug" in the test setup.

In the log-update path, optString with a single argument returns an empty string for a missing key. That overwrites tradeNo, which then becomes the literal "null", and user_id, even when the caller already passed valid values. The two-argument optString with the current values as fallback keeps them, and the existing isEmpty check still covers an empty result. The purchase test should check that order_sn and user_id still arrive when content lacks them. Last, Log.d does not accept a null message, and Exception.getMessage() can return null, so I wrap it in String.valueOf.